TencentNativeAd no longer lines up with its AdBaseLoader parent. Several overrides use method names the base class doesn't have, or carry @Override on methods that override nothing, so the adapter won't compile. It needs to match the current base-class contract and build cleanly again.

Right now TencentNativeAd overrides supportsBidding() and releaseNativeAd(), and its releaseNativeAd calls super.releaseNativeAd(). The base loader's names for these are probably isBiddingType() and destroy(). Other adapters are being moved to those same names: GdtNativeExpressAd moves to isBiddingType, and GdtInterstitialAd and InterstitialAdProvider move to destroy. So I'll rename the two methods. Inside destroy() I'll call super.destroy(), then keep destroying nativeAd when it isn't null. getRawJson() and resumeAd() also have @Override, but they don't seem to match anything in the hierarchy anymore. I'll drop just that annotation and leave both methods as they are, so any direct callers keep working.

I chose this over adding forwarding methods under the old names. Renaming keeps the dynamic dispatch through the base class intact: the framework calls destroy() and isBiddingType(), so the cleanup and bidding behavior here actually run. Before I finish, I still need to check that nothing in the project calls the old names on this class. A test should confirm two things: destroy() releases nativeAd and still runs the parent cleanup, and isBiddingType() is reached through an AdBaseLoader reference.